Many state holders across the code, including both fields and both constructor parameters of ResultReleaseAction, are typed with an unclear type, w87. They should use Compose's MutableState, so that readers can see these are observable Compose state holders and the classes work directly with standard Compose state. Behaviour should stay the same.

ResultReleaseAction keeps an invert flag, an onResult callback and two holders, pendingValue and currentValue. Its two constructors differ in parameter order, and the first sets invert to false while the second sets it to true. Per its doc, invoking it hands a held CaptionStyle2 to onResult and resets both holders. Nothing about what w87 is stands out, so I am replacing it with androidx.compose.runtime.MutableState and adding the import. Keeping w87 and documenting it would leave the meaning hidden. The same swap has to happen wherever w87 appears, such as StoreCollector, VideoEditorMenuAction, ResetSelectionLambda, and the casts in LambdaDispatcher, DownloadProgressCollector and ActionLambda2. Otherwise values passed between these classes will not line up.

The tricky part is type arguments. Sites that wrote w87<X> need exactly one argument list after the swap. A blind substitution of MutableState<Any?> would stack a second list and stop the code from compiling, so each site needs a check. Some places used w87 bare and some with Any?, so I want one consistent form. The unchecked casts, such as value as MutableState in SaverLambda, still rely on the runtime object really being a MutableState, which probably needs a look at where those objects are created. A build should compile cleanly. A test should check that invoking either ResultReleaseAction variant still passes the held value to onResult and clears both holders.